The user session class stores its logged-in flag under a constant whose name says it is about agencies. The preference mode is also written as a bare literal 0. Anyone reading the login checks is misled about what is being tested. Please make this code say what it means. Logged-in state must keep working exactly as before, so existing users stay signed in after an update.

Today the class keeps a constant called isAgency that holds the key "isLoggedIn". LoginSession writes true under it, and isLoggedIn() and LoginFirstOnline() read it back with a default of false. The key string is correct; only the Java name lies. In a class that also has Type, User_type and Status fields, a reader could easily think an agency-type check is going on. PRIVATE_MODE is set to 0, which only works because Context.MODE_PRIVATE happens to be 0.

I'll rename the constant to IsLoggedIn and update its three uses: the putBoolean in LoginSession, the getBoolean in isLoggedIn(), and the one in LoginFirstOnline(). I'll set PRIVATE_MODE to Context.MODE_PRIVATE. The stored key string must stay "isLoggedIn". Changing it would quietly log out everyone who already has a saved session, so renaming only the identifier is the right move. Because the constant is private, nothing outside the class can refer to it. The renamed name also doesn't clash with the isLoggedIn() method, since it differs in case. Context.MODE_PRIVATE has the same value, so behaviour is unchanged. A test should log in and then check that isLoggedIn() returns true. It should also check that a preference file written under the "isLoggedIn" key is still read as logged in.